The download tests only ever exercise the case where no external storage is mounted. Nothing checks what happens when an SD card is present. A lick download should then be written to external storage and played from that same path. Without a test for this, the audio download path to external storage could break unnoticed, and users with SD cards could hit failed or missing playback. I want coverage that pins down this behaviour for an audio lick on the notes screen.

The existing download tests in DownloadTest serve a file, trigger the download dialog, finish the ftptask and check the saved bytes. The video case also checks which path the VideoView plays. Each of these runs with Robolectric's default external storage state, so the branch that picks the external storage directory is probably never reached. I want one test that mounts external storage through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It should serve lick12_fast.mp3 with 4000 bytes and ask downloadedPath where the file lands. It then asserts that this path starts with Environment.getExternalStorageDirectory().

Next, I register a media entry for that path, open notes for lick 12, call playLick, click the download button and finish LickNotesActivity.ftptask. Checking only the saved location is not enough. The real risk is the download and the playback disagreeing about where the file lives. So the test also asserts that the saved file is 4000 bytes long, and that the activity's mp MediaPlayer has its data source set to that same external path, read through ReflectionHelpers.

The test needs imports for Environment and ShadowEnvironment. The mounted state should not leak into other tests. I still need to check whether AppCase or Robolectric resets the environment between tests.